The About screen, like the other help screens, is built on base types and ad classes with unclear names: it extends j_2 and sets up its banner through g_2.M, e_2, e_2.a_2 and e.k.b.b.a.c_2. Nobody can tell at a glance what the activity inherits from or which ad calls are made, which makes the screen hard to maintain or check against the SDK docs. The screen should instead be written against the standard AppCompat activity and the Google Mobile Ads SDK's public classes, with its behaviour unchanged.

Today About extends j_2 and, on its first onResume, calls g_2.M with an anonymous c_2 callback whose a method takes a b_2 status. It then finds adViewMain1, sets adInitialized to true, builds an e_2 from an e_2.a_2, hands it to adView.b, hides disableAdTextView, and attaches an e.k.b.b.a.c_2 listener whose callbacks make that text view visible again. Because the flag is never reset, all of this happens once per instance. The problem is not behaviour but readability: none of these names say what they are.

I plan to map each unclear type to its named counterpart: AppCompatActivity as the base, MobileAds.initialize with an OnInitializationCompleteListener and InitializationStatus, AdRequest.Builder and AdRequest for the request, and AdListener for the banner listener. I am keeping the same structure, the adInitialized guard and the flow around the request and listener, so the only change is which types are named. I am also leaving the call sites that keep their current form as they are: adView.b, the overridden a and u methods, and passing the builder into the AdRequest constructor. Whether those match the named SDK's signatures still needs a look when I build. The theme this activity uses may also need checking now that it is typed as AppCompatActivity.

HowTo, StudentHelp, HelpMainActivity and TeacherHelp repeat the same banner block, so they need the identical treatment to stay consistent. A test should pin down that About still issues one ad request per instance across repeated resumes, that disableAdTextView starts hidden, and that it becomes visible when the listener callback fires.